The language settings screen is wired to a binding type that does not match the layout it inflates. The fragment casts the result of DataBindingUtil.inflate to LanguageSettingBaseBinding, and the observer that enables or disables the language choices reads the same field. This probably fails at the cast or leaves the radios unreachable. I want the fragment and its observer to use the binding generated for the language layout. The five language radios, their group and the toolbar should be reachable under the names the fragment already uses, so the screen shows, styles and reacts as before.

Right now LanguageFragment keeps a public binding field typed as LanguageSettingBaseBinding and casts the inflated binding to that type. It then reads the field again into about fourteen locals. Each one is null-checked with Intrinsics.throwUninitializedPropertyAccessException("mBinding") before use. Through those locals it sets a LanguageRadioListener on zenvotiaSettingLangRadio1 and the following radios. It styles toolbar.titleText and the radios with ColorStyleUtil.getStyle, and it builds a FilterViewData(2) for the screen. LanguageObserver reaches into fragment.binding the same way. It enables the choices only when getConnectedDeviceCount() is greater than 1.

The trouble is the type. The layout the fragment inflates gets its own generated binding, and LanguageSettingBaseBinding is probably not that class or a parent of it. So the cast is wrong, and the members the fragment relies on may not exist under that type. The real fix is to point both classes at the binding class that belongs to the language layout. That class should expose languageRadio1 to languageRadio5, the radio group, the root ConstraintLayout and the included toolbar.

The fragment, though, uses zenvotiaSettingLang* names for the radios. I could rename every use site to the generated languageRadioN names. Instead I give the binding a second set of final fields and assign both names from the same constructor argument, plus langRadioGroup for the group. That way the fragment and the observer only change their declared type and import. Each local keeps its name, its null check and its call. I also give the binding a setLangViewData that hands off to setViewModel, so whatever name the fragment uses to attach its FilterViewData keeps working. I still need to confirm which of the two it calls in the part of onCreateView I am not editing. The implementation maps eight slots: the root at 0, the radios at 1 to 5, the toolbar include at 6 and the radio group by id at 7. It only calls setContainedBinding when the toolbar is non-null.

There are edge cases in the binding itself. With a null view model, executeBindings leaves every button disabled, unchecked and with text 0. Either the invalidate-all bit or the view-model bit alone (flags & 0xc) rewrites all five buttons. The fragment styles radios 1 to 4 in the code I am touching, and whether radio 5 needs the same treatment still needs a look. The alias fields must point at the same RadioButton instances. Otherwise a listener set through one name and a checked state bound through the other would diverge.

Beyond the two files, I need to search for any other reference to LanguageSettingBaseBinding. I also need to decide whether that class can be dropped once nothing uses it. The layout resource has to carry the zenvotia_setting_lang_radio_group id and the zenvotia_layout_toolbar include for the slot mapping to line up.

A test should inflate the language layout and assert that the result is an instance of the new binding, so the fragment's cast holds. It should check that languageRadioN and zenvotiaSettingLangRadioN are the same object for each of the five, and that toolbar is populated. It should also check that setting a null model leaves the radios disabled and unchecked. For LanguageObserver, the radios should become enabled with more than one connected device and disabled with one.